On the address edit screen, stale province and city choices stick around after the user changes country or province, so the dropdowns can offer entries that belong to the previous selection. Also, when an existing address is loaded for editing, the city list is not filled in for the saved province, and the street field shows only the first comma-separated piece of the consolidated address instead of the stored street line. Editing should start from the real saved data and offer only valid options.

When a country is picked, the fragment clears the province adapter and rebuilds provinces for the new country code. When a province is picked, it clears the city adapter and loops over cities.getResult() to collect matches by province code. Neither handler empties the backing lists first, provinceAddress.getProvince() and cityAddress.getCity(). The rebuild probably appends, so old entries pile up and indexes by position can point at the wrong item. I'll reset each list to a new empty ArrayList right after reading the selected name. For cities that has to happen before the loop. For provinces it happens before the country code and the rebuild, and the new country name is already read off countryList, not the province list, so clearing it is fine.

When prefilling, the code that finds the saved province by name sets the text, name and code but never fills the cities. I'll call onProvinceSelected with that province's indexOf inside the match, the same path the user's choice takes. indexOf should be valid there because provinceList comes from that same list. It runs before provinceCode is assigned, so I need to check that onProvinceSelected doesn't read provinceCode. The branch that matches by province code likely needs the same call and still needs a look. For the street line, I'll prefer consolidatedAddress.getAddress() when it isn't empty, else fall back to addressParts[0]. Tests should cover a country switch leaving no old provinces, the city list being filled on load, and a street containing commas staying whole.